Two things in the player screen need fixing. If the connection switches to mobile data mid-video, playback should pause and ask the user first, but only once the video is ready. When a post-play recommendation panel is showing, the screen should stay open after the video ends instead of closing. Both affect what users see and what data they spend.

Today PlayerActivity builds its prepared, completion and controller-click listeners from PlayerPreparedListener, PlayerCompletionListener and PlayerControllerClickListener, each given the activity. The activity gives them no hook to start watching the network at preparation time, and no way to ask whether a recommendation panel is up when playback completes. I am replacing those three with PreparedListener, CompletionListener and ControllerClickListener. The prepared listener probably calls a small package-level method on the activity, and that method calls the existing registerNetworkReceiver. I make it final and document that it runs on the UI thread, because it registers a receiver. Watching only starts after preparation, so a network change during loading never interrupts the user.

For the panel, I add a one-method interface exposing getRecommandState and an optional field for it. The activity does not need to know the panel's class, and a null field means no panel is attached, so the completion listener probably has to treat null as "close as before". I still need to check whether registerNetworkReceiver copes with being called twice if prepared fires again, and to retire the old listener classes. Tests should cover three things: a switch to mobile data after prepared pauses and prompts, and one before it does not; completion finishes the activity when no panel is attached or its state is false; and completion keeps the activity open when the state is true.